The car authentication screen no longer builds against the current popup classes. The plate-number input popup and the year/month date picker now use different callback shapes, and the error message in the submit handler can be null. Also, the date picker has a clear action that this screen ignores, so users cannot empty the date field once it is set. The screen should compile again, and clearing in the date picker should empty the field and close the popup.

Right now the fragment overrides InputPlantNoPop.CallBack.callBack(plateNo) to write the plate into authenticationCar_tv1. It assigns popmenu.callBack with an object whose only method is callBack(date), which writes getTime(date) into authenticationCar_tv4 and dismisses the popup. In the catch branch of the submit request it passes msg straight to ToastUtil.showShort. The related files are getting nullability and generic-type fixes of the same kind, such as a nullable businessLicense, explicit findViewById<View> and typed Banner lookups. So I read this as stricter types at the edges, not a change in behaviour. The popup interfaces probably now declare textChanged for the plate input, and a setter taking a CallBack with getDate and clear for the date picker. I still need to check both interfaces before I write the overrides.

For the plate input I only rename the override, and the body stays the same. For the date picker I move the object into setCallBack and keep the existing date handling under getDate. I also implement clear so it sets tv4 to an empty string and dismisses the popup. An empty override would compile, but then the clear button would leave a stale date that the user can't remove. For the toast I fall back to an empty string rather than a generic message, so an exception with no message text still shows nothing rather than crashing the handler. A manual check should confirm three things: picking a date shows year and month, clear empties tv4 and closes the popup, and typing a plate still fills tv1.